Request callbacks still name the request type the old way, as the nested NetworkRequests.RemoteRequest, while the network library's RequestListener now expects the standalone RemoteRequest in the callback package. FavoriteRequestCallback and its sibling callbacks therefore no longer match the interface. They should compile and override it again, with behaviour unchanged.

FavoriteRequestCallback implements RequestListener and overrides onError and onSuccess, taking NetworkRequests.RemoteRequest as the first parameter. Since the listener now uses the standalone RemoteRequest type from com.taobao.ecoupon.network.callback, those @Override methods no longer match. The bodies only check favoriteView.mtopListener against null and notify nothing. They never touch the request object, so only the parameter type and the import need to change. I will import RemoteRequest directly and drop the NetworkRequests import, rather than keep a nested alias or an adapter. That keeps one request type across the codebase.

The same edit is needed in FollowRequestCallback, LikeRequestCallback and TemplateConfigCallback. MediaConfigManager and MtopRequestListener also have to move off the unclear a_2 and d names onto RequestListener and RemoteRequest. Any remaining NetworkRequests references still need a look. Compiling is the main check here. A test could also confirm that both callbacks are dispatched through RequestListener without errors and that the null-listener path does nothing.